The Mi bind parameters hold a value named `deviceId`, but it is really the control id: the user id that the device receives as its uid. The name misleads anyone wiring up Mi binding. It should be named for what it holds, with no change in behaviour.

Right now `MiBindParams` stores the value in a field `deviceId`. `MiSendDeviceInfoTool.run` passes it to `MiIotBridge.configRouter` as the uid, and `ControlCallback` puts the same value into the result map under the key "controlId". So the value already travels as a control id. Only the field name, the constructor parameter and the comments call it a device id. That invites someone to pass a real device identifier there. A comment on the field alone would not fix it, because every call site would still read `.deviceId`. Renaming the field and the constructor parameter to `controlId` fixes it at the source. I'll also update the comment in `run` and the class doc so they say what the value is.

The value, its position in the constructor and the order of arguments to `configRouter` all stay the same. Callers that build `MiBindParams` with positional arguments keep compiling. I still need to search the project for any other read of `.deviceId` on these params and update it. A test should check two things. The value given to the constructor must reach `configRouter` unchanged, and it must appear under "controlId" in the map that `ControlCallback` builds.